Pressing right on the last row item no longer reliably fires the end-of-list callback. The key handler reads item count and callback fields that the row holder and template no longer expose the way it expects. It must follow their current shape so that paging to more content keeps working and an empty row never triggers the callback.

Today, case 1 of LoginKeyListener's onKey checks for a key-down (action 0) with key code 22. It then compares viewHolder.position against a cached viewHolder.itemCount and calls template.onEndReached with 1. Case 2 reads presenter.keyListener directly as a field. The holder and template around this listener are being reshaped. The count should come from the holder's binding adapter, the end callback is now onEdgeDuration, and the presenter exposes its key listener through getKeyListener(). I take the count live from getBindingAdapter().getItemCount() and do not keep a cached copy, because a stale copy drifts once items are added or removed.

The adapter can be null when the holder is not bound. In that case I treat the count as 0, so the existing itemCount > 0 guard keeps the callback from firing. The comparison stays position >= itemCount - 1, so with 5 items only position 4 or beyond passes. A null key listener still leaves the key unconsumed. Tests should pin these cases: the last position fires, the one before it doesn't, an empty or unbound adapter doesn't, and a key-up doesn't. Other key listeners, such as SearchKeyListener's long-press call, are being adjusted to the same reshaped holder.